When the server answers a user-profile request, a case update, or a case unlock with something that is not the expected XML reply (an HTML error page, for example), the case response screen fails while parsing it instead of carrying on. A malformed reply should be treated like having no usable response: no profile opens, no case is closed, and the unlock counts as failed. The screen should stay usable, so a bad server reply or a proxy page does not interrupt the user's work.

Right now three response handlers in CaseResponseActivity each build an XStream, register aliases, and cast xStream.fromXML(data) directly to the expected type: UserProfileResponse, UpdateCaseResponse and CaseUnlockResponse. Each one then checks that result for null before reading the response header. That null check suggests the authors expected "no response" to be handled. But when data is an error page or any other non-matching XML, fromXML throws instead of returning null, so the existing fallback never runs and the exception escapes the callback.

The smallest fix that fits the code's own pattern is to declare each result as null and wrap only the fromXML call and its cast in a try/catch on Exception, leaving the variable null on failure. Catching the general Exception also covers a ClassCastException if the XML parses into some other aliased type. The existing null branches then decide what happens: nothing opens for the profile, nothing closes for the update, and the unlock follows its failure path. I don't want to move the whole handler body into the try, because that would also hide real bugs in the header handling. I also prefer not to add a separate helper, because the three blocks differ only in type and alias. Whatever the null branches do now is what a bad reply will trigger, and I still need to confirm that those branches give the user sensible feedback.

A test should send each handler a non-XML or wrong-root payload and check three things: no exception is raised, no profile or case action runs, and the unlock is reported as failed. A valid payload should still parse as before.